Xhistory carries its own small private helper for null-tolerant string comparison, used only to decide whether an item's asset reg or pdesc changed. Replace it with the standard-library equivalent so the class has less bespoke code to maintain, with behaviour unchanged.

When a single item is set, the current code treats it as a new item if there was no previous one, if cod differs, or if asset reg or pdesc differ. The last two checks go through the private static sameText. That method returns true when both values are null, false when only one is null, and otherwise uses equals. This is exactly what java.util.Objects.equals does for two Strings, so the helper re-implements the JDK.

I'll replace both calls with Objects.equals, add the import, and delete sameText. It is private, so nothing outside the class can call it, and I only need to confirm there is no other use inside Xhistory. The cod comparison still calls equals directly on mySingleItem.getCod(); I'm leaving that as it is. Tests should pin down that null versus null counts as unchanged, null versus a value counts as a change, and equal strings do not set origSingleItem.